The dialog that asks the user to switch on the system location service has a name that says it is about location permission. That is misleading, because it opens when permission is already granted but the service is off. Its name should say what it is for, so callers are not confused.

In MapEntryFragment, when location permission is granted but PermissionHelper.isLocationServiceEnabled returns false, the fragment shows LocationPermissionDialog rather than starting the location client. That dialog is titled "定位服务未开启", has the tag "location_service_dialog", and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. So it is about the location service, not about permission. The class name doesn't match, and next to PermissionHintDialog it invites the mistake of using it for permission prompts. I'm renaming the class to match its tag and its behaviour, and moving the file along with it.

This is a pure rename. The text, tag and confirm action of the dialog stay as they are. In the fragment I only change the import and the constructor call. The fragment-manager tag passed to show stays "LocationPermissionDialog", because something may look the dialog up by that string. Whether anything does still needs a look before I change the string. Other references to the old class name, such as other imports or a proguard keep rule, also need checking. The only test worth having is that the disabled-service path still shows this dialog.